The event list screen's binding looks up several child views by ids that don't match the ids the layouts actually declare: the All button, the event animation, the search icon, the empty-state container and the bottom bar. The screen should bind to whatever ids the layouts really use. That way inflating it doesn't throw for a missing view, and the empty-state and bottom-bar views behave as intended.

Today EventListFmBinding.bind walks a labelled missingId block. It assigns each R.id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, which leads to a missing-id failure. Several of the ids it uses don't match the naming in the layouts. The binding asks for btnAll, iv_event, ivSearch, noEventRL and rlBtm, while the layout ids appear to be btn_all, ivEvent, iv_search, no_event_RL and rl_btm. So the first mismatch aborts binding.

The same mismatch pattern shows up in TaskListFmBinding, HolidayListFmBinding, FragmentEventListBinding, FragmentDayBinding and FragmentMonthDayBinding. No_event_RL and ivEvent in particular recur across them. I'll align every lookup with the layout ids rather than renaming the XML. That keeps the field names (btnAll, ivEvent, noEventRL, rlBtm) that callers already use. Other references to the old R.id names in code outside these bindings still need a look, because they would stop compiling. The lookup order stays as it is, so the id reported when one is missing is decided the same way. A test should inflate each affected layout and bind it, then assert that no exception is thrown and that ivEvent, noEventRL and rlBtm are non-null.